Callers have no single way to ask whether CSI is ready to use. Before calling into CSI they would have to check both the entry point's initialization and method registration themselves. The helper should expose one static check that answers "is CSI available" so that callers can guard calls safely.

CsiInfoHelper already gathers static queries about CSI state, such as the current activity through CsiActivityManager. Nothing in it answers whether CSI can actually be used. Readiness depends on two flags: CsiEntry.initialized, meaning the entry has been set up, and CsiManager.initialized, meaning the methods have been registered. Either one alone is not enough. Entry setup without registration still leaves calls with nothing to dispatch to. I'll add a static boolean method that returns the AND of the two flags, and import CsiEntry and CsiManager.

The method follows the same PatchProxy guard the other helpers use: an empty argument array, a null receiver because it is static, and its own id. A hotfix can then override it. I'm not caching the result, because the flags can flip after startup and a fresh read each time matches them. A test should cover all four combinations of the flags and expect true only when both are set. Call sites that should use this guard still need a look.